The divider line in the activity list ignores its configured left and right margins in some cases, because they are only applied on one of the model's bind paths. The line should always show the configured dp margins (16 by default), whichever way Epoxy binds the model.

Today ActivityLineModel keeps marginLeftDp and marginRightDp and, per its doc comment, converts them to px in bindView. Epoxy can bind a model through bind(holder) on the holder-based model, so the margins on line_view may never be set on that path. The line then keeps whatever margins the layout or a recycled view last had.

I'll override bind(ViewHolder), call super, then clone holder.mConstraintLayout into mConstraintSet. Next I set the LEFT and RIGHT margins on R.id.line_view using CommonUtil.dip2px with the layout's context, and apply the set. Cloning from the live layout keeps the other constraints intact. Applying the margins every time also undoes stale values on recycled holders. bindView probably stays as is, and the doc comment should mention both paths. A test should bind a model with non-default margins, and also with the default 16, and check that line_view's layout params carry the converted px values. It should repeat this after rebinding the same holder with different margins.